Logging in fails, or sends a garbled request, when the user name, password or city contains a double quote, a backslash or a control character such as a newline. The same happens with the phone number in the phone-number request. These values should reach the server exactly as typed, so that users whose passwords contain such characters can still log in.

Both request methods in LoginModel build their JSON bodies by hand in a StringBuilder. They paste userName, passWord, city and phoneNo straight between literal quote characters. A quote in a password ends the string early. A backslash starts an escape the server never expected, and a raw newline is not allowed inside a JSON string. The body then breaks or means something different. I could switch to a JSON library, but the hand-built format uses unquoted keys such as entity and UserName. Changing how the body is serialized could upset a server that is probably lenient about that. So I keep the structure and escape only the interpolated values.

I'll add a small private static escapeJson helper. It puts a backslash before quote and backslash, writes any character below 0x20 as a \u escape, and leaves everything else unchanged. A null input returns null, so append still writes "null" just as it does today. The PHONE_ID and resolution values come from utilities rather than user input, so I leave them alone. A test should send a password containing a quote, a backslash and a newline, and check that the body parses and gives back the exact original string.